When an action item carries several text field values, only the first one is written back to the data definition table; the rest are silently dropped. Each entry in the text field string ends with Char252, but the whole string is treated as a single field/value pair. Separately, the response builder can fail when the DataDefIndex insertion point was never found in the output. Every text field value should be persisted, and the response should still be produced when that insertion point is missing.

The write-back block runs once when tempValueLen is positive, retCode is exactly 0 and dataDefID is non-zero. It splits the whole textFieldVals string on Char255 and takes the first token as the column name FIELD_<id> and the second as the stored value. Since each text field's entry ends with Char252, a string with several fields only ever updates the first column. Everything after the first Char255 pair is ignored.

I want to tokenize textFieldVals on Char252 first and turn the if into a while over those entries. The existing conditions stay in the loop guard. Each entry is then split on Char255 as before. I prefer this to trying to pull several pairs out of one Char255 tokenizer, because the entry boundary is Char252 and a field whose value is empty would throw off any pairing by position. Since the body now runs several times, the prepared statement used for the copy should be closed after each executeUpdate. It is probably prepared inside the body, so without this each pass would leak one. Setting it to null afterward keeps the later psToCopyTextData != null cleanup from closing it a second time.

There is also the insertion of DataDefIndex, DataDefName and Comment into odata at dataDefIndexPos. If that position is negative, which probably means the marker was not found, insert throws. I will insert only when the position is greater than zero, so the rest of the response is still built. A test should send two or three Char252-terminated entries and check that each FIELD_ column is updated. It should also cover a single entry, to make sure the existing single-field case still writes correctly, and a response with no insertion point, which should now complete without an exception.